The puzzle touch listener still reads the animation manager's `isAnimating` and the board's `state`. Those fields are being renamed across the puzzle screen, so this file no longer matches. Touch handling must keep working unchanged: ignore touches during animations, and resume the paused puzzle when no overlay is shown.

Right now `PuzzleTouchListener` skips touch handling while `animationManager.isAnimating` is true. Touches also pass through when there is no manager at all. If the board's `state` is 1 and the overlay LiveData is not exactly TRUE, the listener calls `resumePuzzle` and does not consume the touch. The animation manager now exposes `animating`, and the board now exposes `phase` instead of `state`. Elsewhere the same field is being written, for example the restart path sets `phase = 3`. So the old names here stop compiling.

I only need to follow the renames here and leave the logic as it is. The null check on the manager, the comparison with 1, and the `Objects.equals` check against `Boolean.TRUE` all stay exactly the same, so a null overlay value still counts as not shown. A test should check three things. Touches are ignored while animating. Phase 1 with no overlay resumes the puzzle and is not consumed. A shown overlay goes to the else branch.